The AntLord renderer has a redundant explicit null initializer on its entity field. Its texture method also names its render-state parameter `entity`, which reads as if it were the entity and shadows the field. I want this cleaned up for readability, with rendering behaviour unchanged.

In AntLordRenderer the field `entity` is declared with an explicit `= null`. That adds nothing, because Java already defaults object fields to null. The texture-lookup override `method_3885` takes a `class_10034`, which is the render state, yet its parameter is called `entity`. That name collides with the field of the same name and suggests the method receives an AntLordEntity. The method never uses the parameter and always returns the fixed `skin_19.png` identifier. So renaming it to `state` is a pure clarity change and cannot alter which texture is chosen.

This goes along with similar tidying in AntLordEntity: redundant casts and an empty Class array are dropped, and a literal is simplified. I am deliberately not touching the field's type or how it is assigned elsewhere. There is nothing to test beyond checking that the renderer still compiles and the same texture shows up in game.